The per-oil tabs on the home screen (the fuel-type fragment showing nearby stations) don't behave like the "stations near me" screen. A tab such as LNG should list the nearest stations for that oil in distance order. Tapping a station should open its GasStationActivity with that station's id. Users see inconsistent station lists between the two entry points, and this tab path has no test guarding it.

OilingFragment currently builds its list with OilingAdapter and implements OilingAdapter.gotToMapInterface with a navigateTo callback. The stations-near-me screen probably uses LineOilAdapter, so the two lists render and behave differently. I'll switch the fragment to LineOilAdapter and implement its gotToMapInterface, whose callback is named navigate rather than navigateTo. The handler still opens a MapDialog at the given coordinates. LineOilAdapter takes its data through an oddly named LineOilAdapter(list) method. I'll hand it stationData right in initView, so later updates to that same list show up without rebinding. Reusing the existing adapter is better than patching OilingAdapter to match, because then there is a single rendering path. Any other callers of OilingAdapter still need a look before I consider removing it.

The test hosts the fragment in a plain Activity using getInstance("LNG", "") and commitNow. It waits for three rows, then checks the order: 团油金水站, 郑州示例加油站, 渭南加气站. Tapping the third row must start GasStationActivity with extra id 7. That pins down the sorting, the per-oil filtering and the click-through. It reuses the existing waitFor and names helpers from the near-me tests.